The KRE download helper in KREUtil is full of misspellings. The local variable in downloadKRE is called downloadKERLink, and the three per-platform private helpers are spelled "Donwload" instead of "Download". The names don't match the public getDownloadKRELink they sit beside, which makes them hard to search for and easy to mistype. I'd like the names corrected and made consistent. The download links it builds for Windows, macOS and Linux must stay exactly the same, and so must how it picks a platform.

Right now downloadKRE calls getDownloadKRELink, keeps the result in a local named downloadKERLink, and calls ComponentUtil.triggerLink only when StringUtils.isNotBlank says the string has content. getDownloadKRELink checks SystemUtils.IS_OS_WINDOWS, then IS_OS_MAC, then IS_OS_LINUX. It passes ApplicationInfo.officialReleaseVersion() to a matching private helper and returns null if none of the three match. Those helpers are named getDonwloadKRELinkForWindows, getDonwloadKRELinkForMac and getDonwloadKRELinkForLinux. "Donwload" is a plain typo, and "KER" has the letters of the acronym swapped.

The fix is a pure rename. I'll change the local to downloadKRELink and the three helpers to getDownloadKRELinkFor*. That way the whole class uses the same "DownloadKRE" stem as the public getDownloadKRELink. The helpers are private static, so no caller outside this class can depend on their names, and only the three call sites in getDownloadKRELink need updating. The local variable never leaves downloadKRE. The public method names stay as they are, so nothing beyond this file should break.

The bodies stay untouched: the String.format calls with appVersion passed twice, the Mac check on OS_ARCH ending in "aarch64", and the null fallback for an unknown OS, which the blank check in downloadKRE still covers. A test only needs to show the links are unchanged. For a fixed version string, the Windows and Linux templates should give the same formatted URLs as before, and on Mac an arch ending in "aarch64" should pick the Arm64 template while any other arch picks the default one.